MDX model instances draw nothing from ribbon emitters today. A model's ribbon emitters are read as plain skeleton nodes, so trails from swords, missiles and similar effects never appear. Every instance should run its model's ribbon emitters. Each one should leave a band of pieces between its animated height above and below its node, and each piece should live for the emitter's life span. Emitters should also respect their animated visibility, and event objects should too: an emitter that is keyed invisible at the current frame should stop starting new objects, just as it does when the instance is hidden.

Right now MdxModel passes parser.ribbonEmitters through the generic addObjects path. That gives them a node in the skeleton but keeps no list of them, and nothing on the instance emits for them. MdxComplexInstance builds attachments and eventObjectEmitters when it initializes. Its update poses the nodes, and in a scene it updates each attachment and each event object emitter with !this.hidden as the only gate on emission. So the ribbon emitters' own visibility track is never consulted, and event objects ignore theirs as well.

I'll have the model build a RibbonEmitterObject for each parsed ribbon emitter and keep them in a ribbonEmitters list, the same way it handles eventObjects. Index assignment should work the same way, using genericObjects.size(), which probably matches what addObjects did, so the node indices stay put. RibbonEmitterObject overrides getVisibility to read the KRVS track, with a visible default, and it exposes KRHA and KRHB for the heights. On the instance I'll add a particleEmitters list with one RibbonEmitter per ribbon emitter object. I'm keeping it separate from eventObjectEmitters because later emitter kinds can share it. Both lists then go through one helper. It reads the emitter object's visibility at the current sequence, frame and counter into a static one-slot heap, and it passes !hidden && visibility > 0 as the emit flag. I could check visibility inside each emitter class instead, but gating in one place means event objects pick it up at the same time, and the check stays beside the existing hidden check. The static heap matches the vectorHeap and quaternionHeap pattern already on the class. It assumes updates run on one thread, which those heaps already assume.

The Ribbon pieces link prev and next, so they have to die in emission order. The base Emitter update currently walks its objects from the end. I'll change it to walk oldest first, and when an object is killed I'll step the index back, because kill probably removes the object from the list. That changes iteration order for every emitter type, so I still need to check that event object emitters don't depend on the old reverse order.

Edge cases include visibility keyed to 0 partway through a sequence. Existing pieces should keep updating and dying even while no new ones spawn. I need to confirm that the part of Emitter.update before the objects loop still runs object updates when the emit flag is false. Tests should check that an instance gets one emitter per ribbon emitter, that a KRVS key of 0 stops spawning, that a hidden instance spawns nothing, and that pieces are removed oldest first with no object skipped during removal.